The Kotlin collection helpers are called through unclear short names: o3.l_2.P, o3.k_2.X, o3.k_2.f0 and the empty-list singleton o3.s_2.h. Nobody reading the distance calculation or the remembered codec list can tell what these calls do. They should read as the standard Kotlin collection functions they stand for, so this code can be reviewed and maintained. Behaviour must not change, including the empty-collection exception.

In UiHelpers the distance-summing code uses short opaque helpers. The gap list is built up to o3.l_2.P(list), a last-index lookup. If there is nothing to pair, it falls back to o3.s_2.h, an empty list. The total reads the first element through o3.k_2.X, then loops up to another o3.l_2.P. The codec screen joins two lists with o3.k_2.f0. By how they are used these are probably CollectionsKt.getLastIndex, EmptyList.INSTANCE, CollectionsKt.first and CollectionsKt.plus. Other files get the same renaming at the same time, for example listOf, takeLast, sortedWith and collectionSizeOrDefault. So I map onto the real stdlib entry points, not local wrappers, which would only be another layer of names.

The code paths stay exactly as they are. The single-element case still unwraps b0.c_2.a. The empty case still throws UnsupportedOperationException("Empty collection can't be reduced.") before first is called, so first never sees an empty list. The fold still starts at index 1 and runs while 1 <= lastIndex. The imports for CollectionsKt and EmptyList have to be added. A test should cover paths of zero, one, two and several points, checking the sums and the empty-case exception. It should also check that the remembered codecs are the original list followed by the new entries, in order.